Three quotation list item bindings, the overview item and the enabled and disabled process-history items, fail to build because their mapper code still clears the tag on a root field called `rootLayout`. The binding classes now name that field `container`. The mapper should match the current field name so these list items compile and inflate again.

In the mapper, each of the three quotation cases builds its binding implementation, sets `dirtyFlags` to -1L, and clears the plain tag on the root layout field. It then stores the binding on the view under key 2131362898 and calls `invalidateAll`. The field reference is the only stale part. The binding classes expose the root as `container`, so `binding.rootLayout` no longer resolves. The same rename sweep probably touched other binding classes too, since mappers elsewhere are being moved to their new field names. I change only the field reference and keep the order of flags, tag clearing, root tag and invalidate as it is. Invalidation depends on the tags already being cleared and the binding already being stored.

I'm not adding a compatibility alias like `rootLayout` on the bindings. Two names for one view would just invite the same drift again. I still need to search the project for remaining `rootLayout` uses on these three binding types, including layouts, adapters and tests. A test should inflate each of the three items and check that the root view's plain tag is null, and that the binding is retrievable from the view under key 2131362898.